On the all-comments screen, the action click that should open the report flow is not handled. Only the book-detail and comment-dialog hosts respond. Tapping it in the comment list should gate on login the same way the other screens do, then open the report dialog for that comment. Users should be able to report from every comment surface.

Today the kind 1 branch of ActionClickListener's `when` is fenced off in a comment, together with the CommentFragment import, because the pieces it calls were not in place. Those pieces are CommentFragment.launchLoginIfNeededDefaults and ReaderDeferredAction's kind 2. ReaderDeferredAction's kind 2 is now being enabled: it casts to CommentFragment and shows a ReportDialogFragment on its childFragmentManager. I still need to check that launchLoginIfNeededDefaults exists on CommentFragment with the request-code-plus-action signature that I call with 666. With those in place, I can restore the branch as it was written. It casts the target, requests login with a deferred report action for kind 2, activates the presenter, and tracks the click.

One adjustment is needed. The `action` parameter probably takes a function type rather than a ReaderDeferredAction, so I pass `ReaderDeferredAction(commentFragment, position, 2)::invoke` instead of the instance itself. Kind 2, the dialog host, stays on requireLogin as before. A test should pin down that a kind 1 click on CommentFragment ends with a ReportDialogFragment shown once login is satisfied, and that the presenter's activate still runs.